In SetSkinActivity, the grid's item-click handler calls its position parameter `id`. That is easy to confuse with the row id passed in the last argument, and it forced an explanatory comment. Name the parameter for what it holds, so the handler reads plainly, with no change in behaviour.

Today `onItemClick` in the skin grid takes `(AdapterView<?> arg0, View view, int id, long arg3)`. The third argument is the adapter position, though. It feeds `mAdapter.getItem(id)` and goes back in the result intent as "first_bg_id". The name `id` looks like the row id, and there is also the field `mId` in play. That is why a comment had to say "here id is the grid position". Renaming it to `position` matches what the framework passes and removes the confusion. I'll only reword the comment so it still records that the position goes back as "first_bg_id", using the same index scheme that is read at startup.

This is purely a rename of a local parameter. `mAdapter.getChatBgById(mId)`, the result code 20 and the intent keys stay the same. I'm doing the same kind of cleanup in other listeners and adapters elsewhere. No test is needed beyond checking that choosing a background still returns the same resource and index.